The contact-us screen still depends on the old TextUtil helper class. The same helpers now live in the shared DateUtils class under com.valdarex.model.processor, and other screens import TextUtil from package paths that differ only in case. Until this screen moves over, the helpers stay split and the build is fragile. Sending should work exactly as before: a missing email or missing content shows its prompt, and being offline shows the notice dialog.

When OK is pressed, the handler reads the email and content fields through TextUtil.getText and treats a null result as "not entered". It then checks TextUtil.getNetworkType(this) against 0 to decide whether to show the offline notice and keep the draft. TextUtil is imported from com.valdarex.model.Utils. At least one other screen imports it from com.valdarex.model.utils, in lowercase, so the class is effectively known under two paths. DateUtils is the class TextUtil used to be, so the clean fix is to point every caller at DateUtils rather than keep a second class alive.

For this file, that means swapping the import and calling DateUtils.getText and DateUtils.getNetworkType. The comment about the null check should name the new class too. DateUtils needs a getNetworkType that delegates to its getNetworkTypes, so this call site keeps its name and its "0 means offline" meaning. I still need to confirm that DateUtils.getText exists and returns null for empty input exactly as TextUtil's did, because both the email and content branches rely on that. The same swap is needed in the D-day line view, notice, gallery detail and cash list screens, and probably elsewhere.

The order of the checks does not change: email first, then content, then network. A test should confirm that a blank email shows the email prompt even when the content is also blank. It should confirm that blank content with a valid email shows the content prompt. It should also confirm that offline with both fields filled shows the close dialog.